In the screens test, the local variable holding what `game.level.getBlockEntity(...)` returns is named `block`. That name suggests a block, not a block entity, and makes the slot-ownership check harder to read. Give it a name that says what it holds, with no change to test behavior.

The loop places each machine and opens its screen. It then fetches the object at the machine's position through `game.level.getBlockEntity` and counts how many menu slots have that object as their `container`. That count is compared against the expected value in `machines[i][2]`. The variable is typed `Object` and called `block`. In this codebase block and block entity are different things, so the name hints at the wrong one. That matters most in the comparison `slot.container == block`, which only makes sense because the block entity is the container.

I am renaming it to `blockEntity` and updating the one use inside the slot loop. I am not retyping it to a concrete block entity class, because the identity comparison works on `Object` and a cast would add coupling for no gain. The assertions stay the same, so the existing test run is enough to confirm nothing changed. The other files changing alongside this one probably follow the same naming cleanup, but I still need to check them.